Opening the albevo://cart link (which order-again also sends) from the main shell should take the user to the cart screen. The same goes for the valvabex link. Today these app links are not routed to their screens from the shell, so users land nowhere useful. The router test should pin the cart case down.

In ForefrontActivity, openSpecLink takes albevo links and switches on the host. It only handles screens whose fragments need a Parcelable spec, such as terms, privacy_policy and video_feed, and it sends each one through the home tab's navController. The cart and valvabex screens are separate activities, not graph destinations, so no graph deep link can reach them. I'll add "cart" and "valvabex" branches that call startActivity with CartActivity.createIntent and ValvabexActivity.createIntent. A nav graph action is the other option, but it would not fit these activities. I'll also widen the KDoc to say it covers other activities. One edge case: openSpecLink returns early if the navController is still null, even though starting an activity doesn't need it. I should check when the method gets called relative to setup.

The current test is loose. It pulls started activities with generateSequence until one of them is CartActivity or none are left. I'll replace that with a direct check. The test builds ForefrontActivity with open("albevo://cart") through Robolectric.buildActivity(...).setup() and asserts that the next started activity's component class name is CartActivity. This pins down that the cart link starts exactly that activity.